The fragment that shows the carrier invoice index has a class name that calls it a "registry". It is not one. It is a Fragment holding a search box, the totals and the list of the card's stored carrier invoices. Anyone reading the list adapter, the search listener or the carrier activity is misled into looking for a data store. I want the class renamed so its name says it is the carrier index screen's fragment. Every reference should follow, and the screen's behaviour, including list binding and search, should stay exactly the same.

Today `CarrierRecyclerAdapter` reads its data straight from the static `CarrierRegistry.carriers` list. `getItemCount` treats a null list as zero items and otherwise returns its size. `onBindViewHolder` casts each element to `FieldRow` and uses its fields. The first three characters of `summary` choose the status icon, with a `hint` check against `InvoiceApp.yearMonthOne`/`yearMonthTwo` for one marker. It also fills the note, the date with weekday, the price and the value. The class comment repeats the same `CarrierRegistry.carriers` reference. None of this logic is wrong. The problem is only the name the adapter is tied to.

The cause is that `CarrierRegistry` is really a `Fragment`, the carrier invoice index with search, totals and the list. It also owns the `adapter` and static `carriers`/`results` lists. "Registry" suggests a store or lookup service. That misleads anyone following `carrier.fragment`, the cast in `InvoiceSearchListener`, or the instantiation in `CarrierClickListener3`, where the local variable is already called `carrierIndexFragment`. That local name points to what the class should be called, and I'll use `CarrierIndexFragment`.

I'm choosing a plain rename over the alternatives. One option is to leave the name and add a comment, but that keeps the misleading name at every call site. Another is to stop the adapter from reaching into a static field and pass the list in through the constructor, which the adapter's shape arguably invites. That changes ownership and lifetime of the data, and it would need care around the search path, which reassigns the static `results` list before calling `notifyDataSetChanged`. I want no behaviour change here, so the static fields stay where they are, with the same names and types. Only the class name moves. Refactoring data flow can be a separate step.

The rename has to reach every reference. In the adapter that means the doc comment, the null-checked read in `getItemCount`, and each `carriers.get(position)` in the binder, including both halves of the USD condition and the `DecimalFormat("0.#")` branch. Elsewhere it covers:
- the import and the `fragment` field type in the `carrier` activity;
- the `new` in `CarrierClickListener3`;
- the cast, the `CarrierIndexFragment.results` assignment and the class comment in `InvoiceSearchListener`.

That listener's local variable is still named `registry`. Renaming it is optional, and I'll leave it so the edit stays mechanical. I also need to check for any string-based references to the old class name, such as an `android:name` on a fragment in a layout or keep rules. Those probably exist only if the fragment is ever declared outside code, but they wouldn't fail at compile time.

The edge cases are the existing ones, and they must carry over untouched. A null `carriers` still gives zero items. `summary.substring(0, 3)` still needs at least three characters. Labels longer than five characters still lose their first five. A null `detail` still falls into the formatted-weight branch rather than the USD one. Because the static list is the same object under a new owner name, the state the fragment fills before the adapter binds is unaffected.

A test should pin down that the adapter's item count equals the size of the fragment's static `carriers` list, and is zero when that list is null. It should check that binding a row gives the same status background, date text and price text as before for a USD row and a non-USD row. For the search path, it should check that filtering with type 0 against the renamed fragment replaces `results` and notifies the adapter. Beyond that, a clean compile with no remaining `CarrierRegistry` references is the main guard.